The post picture adapter keeps a video frame retriever that is never released. That leaks native resources every time the list goes away. The retriever should be freed when the adapter leaves its RecyclerView, and frame extraction should still work if the adapter is attached again afterward.

Right now extractFrame points the shared retriever at each new path with setDataSource and returns getFrameAtTime(frameTimeUs). Nothing ever calls release on it. MediaMetadataRetriever holds native resources, so each adapter instance leaks them for as long as it lives, and possibly beyond. The adapter lifecycle already has a natural teardown point, onDetachedFromRecyclerView. There I can release the retriever and null the field. I wrap release in a try/catch because it can throw on some devices, and a failure during teardown shouldn't crash the screen.

Nulling the field creates a new case: the same adapter may be reattached, or extractFrame may be called afterward. So extractFrame creates a retriever lazily when the field is null. I still need to check whether the field is declared final or initialized where it's declared, because it has to be reassignable. I also need to confirm that NonNull and RecyclerView are imported. A test should detach the adapter, check that the retriever is released, and check that a later extractFrame call still returns a frame rather than throwing.